Several Compose screens read theme values, the Android Context and services through explicit casts, such as `(AsterColorScheme) composer.M(AsterThemeProviders.a)` and `(dispatch.ConnectionService) dz.ServiceLocator.get(...)`, even where the call already returns the right type. These casts add noise and make the UI code harder to read. They also hide the real types, so a wrong local could slip past review. I want these redundant casts gone in the feature hub dialogs and the related screens (order detail, date axis, withdraw). The code should read cleanly, and rendering and behaviour should stay exactly the same.

In the feature hub dialogs, the caption typography is read with a cast to `AsterTypography` on `h.M(AsterThemeProviders.b)`. The Context is read with a cast on `h.M(AndroidCompositionLocals_androidKt.b)`. The background colour inside the scaffold lambda is read with a cast to `AsterColorScheme` on `composer2.M(AsterThemeProviders.a)`. The connection service is fetched with a cast to `dispatch.ConnectionService` and then stored in a `LiveData` local.

The composer's `M` probably returns the type parameter of the composition local it is given. If so, these provider fields already carry `AsterTypography`, `AsterColorScheme` and `Context`, and the casts do nothing. `ServiceLocator.get` is probably generic on its `Class` argument in the same way. The fact that the cast result is assigned to `LiveData` suggests `ConnectionService` is a `LiveData` subtype, so the value still fits without the cast. I still need to confirm those signatures before relying on them.

I am removing only the casts that sit directly on a strongly typed call. Other casts, such as `(AsterColorScheme) h.M(p0_2Var)` and `(t3_2) c4`, go through locals whose static types I have not checked, so I leave them until I have. The same cleanup applies to the other screens that read composition locals through casts. That includes `OrderDetailContent`, where `collectAsState`-style values are also read via `getValue()`, plus `DateAxisKt` and `WithdrawScreenKt`.

Behaviour must not change. Every value comes from the same local or lookup, and removing a cast only drops a runtime check that could not fail. One edge case needs care: if the connection service lookup returns null, removing the cast still passes null through. The remember block and `FeatureHubBody` keep handling null as before.

The main check is that the project compiles with no unchecked or incompatible-type errors. Beyond that, a screenshot or UI test of the feature hub, date axis chips and withdraw dialog should show identical colours, typography and connection state. The test should include the null-service case.